Nothing checks what happens to the live hall when its screen is recreated, for example on rotation or process restore. The screen restores its hall fragment into the container, and it must not add a second one on top. A duplicate would show overlapping halls and send double requests. We need a test that recreates the hall screen and confirms exactly one hall fragment sits in the main container afterwards, so a regression gets caught.

Right now `startHall` builds `MainLiveActivity` through `Robolectric.buildActivity(...).setup()`, grabs `get()` immediately and throws the controller away. That is fine for the existing tests, which only inspect the first launch. To simulate a configuration change I need the `ActivityController<MainLiveActivity>` itself, because its `recreate()` runs the real save-and-restore cycle: the fragment manager saves and restores its fragments, and `onCreate` is called again with a saved state. So I'll keep the controller in a field, `hallScreen`, and have `startHall` return `hallScreen.get()`. Existing callers keep getting the activity exactly as before, and `hall.settle()` still runs between setup and return.

The test starts the hall without leagues, recreates it and settles the pending work. Then it counts the fragments in the recreated activity's support fragment manager that are `LiveFragment2` instances with id `R.id.container`. Exactly one is what I expect. A restored fragment plus a freshly added one would give two, and losing the fragment would give zero, so asserting equality with 1 catches both. I filter on the container id so that other fragments, such as league tabs or nested pieces, do not skew the count. I read the fragments from `hallScreen.get()` after the recreate, because that returns the new activity instance. Whether `MainLiveActivity` already guards its fragment transaction on saved state still needs a look. This test is what tells me.